A few spots in the multi-rename dialog pass values through one-use local variables before using them. This happens in the digits checkbox handler and in the mask tokenizer. It adds noise to code that is already hard to follow. Tidy these up so they read more directly, with the rename behaviour left exactly as it is.

Three places in FileMultiRenameDialog use temporaries that add nothing. The selection listener stores button.getSelection() in a boolean b only to test it right away. The tokenizer builds tpType from String.valueOf(src), then a blank line follows, and only then is it assigned to tp.type. The plain-text branch copies tpCommon.value into value and then writes value plus the next character back. I will inline each one: test button.getSelection() directly, assign String.valueOf(src) straight to tp.type, and append to tpCommon.value in place.

None of these expressions has side effects, and each temporary is read exactly once, right after it is set. So the order of evaluation and the results stay the same. This includes the null-init path where tpCommon.value starts as "". No other code needs to change. Existing tests on tokenizing masks and enabling the digits field should pass unchanged. A test that tokenizes a mask ending in a literal is useful for confirming the accumulated COMMON text stays the same.